The wrong-password login test in AccountScreensTest is flaky. It sometimes grabs an alert dialog left over from an earlier test instead of the one saying the password was refused. It then clicks and asserts against the wrong popup. The test should reliably act on the refused-password popup.

Right now the test types the email and a wrong password, clicks the login button, then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It clicks that dialog's positive button and checks that the password field is empty. The problem is that "any dialog exists" is too weak a condition. A popup from another test can arrive late, probably from some async work that finishes after that test ends. If so, the wait returns at once on the wrong dialog and the sequence goes out of step. The cleaner long-term fix might be resetting shadow dialog state between tests. But the stray popup can come after a reset, so I'd rather make this wait precise.

I'll extend the waitFor condition to also require that the latest dialog's message, read through Shadows.shadowOf(...).getMessage(), contains "password is not right". The message may be null or a CharSequence, so I wrap it in String.valueOf to avoid a null crash. The phrase needs checking against the app's real refusal string. Only one import is added, and the rest of the test should stay as it is.